The main activity has leftover local variables that are assigned and never read. There are two unused date/time formatters in the attachment-result handling and a `tstamp` string in the storage setup. They trigger compiler and lint warnings and mislead readers. Remove this dead code without changing behaviour, as part of a wider warnings cleanup.

In `onActivityResult`, when `requestCode == 2` and `resultCode == RESULT_OK` and `MainApplication.selectedFiles` is non-empty, the code builds `dateFormat` and `timeFormat` from `android.text.format.DateFormat` using the application context. Nothing afterward seems to use them, because the date text comes from the `SimpleDateFormat` with pattern "dd.MM.yyyy" and a `Calendar` instance. Further down, in the storage setup, `tstamp` is set to `File.separator` and never read before the temp directory is created with `mkdirs`. I still want to grep the rest of each method to confirm there is no later reference before deleting.

Dropping these locals is the whole fix. Creating the two formatters has no side effect that later code needs, so behaviour stays the same. The same kind of cleanup touches other classes: unused `position` and `inflater` locals in the adapters, a needless `Boolean.valueOf` in the XML serializer, and a dead null check on `getSupportFragmentManager()`. No new test is needed. A clean compile plus the existing attachment-send flow, with the "dd.MM.yyyy" date still shown, is enough to pin down the result.